The password-login screen still imports App, BaseActivity, MD5Util, UserManager and ApiModel from the old com.seldero.`in`.camera packages. Those classes now live under com.bz.ziti.diy, so the screen must point at the new locations to keep compiling and behave as before.

This screen handles password login with a show/hide password toggle, and it imports App, BaseActivity, MD5Util, UserManager and ApiModel from com.seldero.`in`.camera. The login, register and middle screens are being moved onto com.bz.ziti.diy for these same classes. If this file keeps the old paths, it will probably stop compiling, or end up mixed with the other screens, once the old copies go away. The fix is to re-point those five imports and leave the login logic alone. Keeping R and PrivacyActivity on the old package matches what the sibling screens do, so I keep them there. Whether those two will move later still needs a look.

Unlike its siblings, this file has no UserEvent import and no VipActivity call. So I have no reason to add the VipCenterActivity redirect here unless the body turns out to use it, and that needs checking. The main thing to verify is that the new-package classes expose the same members this file calls: UserManager.getInstance(), the MD5Util helpers, and ApiModel. A build is the real test. After that, a manual password login should still save the user and finish the screen as before.